After someone registers by email and sets a password, they still land on the old transcription-language chooser whenever no language is stored on the device. That flow differs from the one after a first login, where the user picks from the language list fetched from the server and then goes home. Registration should lead through that same language setup and end on the home screen. The account tests should cover this, open the confirmation link the way the system would route the real mail link, check the exact version text on the info screen, and check that feedback cannot be sent before anything is typed.

Today the registration job test builds the confirmation link by hand from `server.baseUrl()` with `email` and `validateCode` query parameters. It then points the intent straight at `CompleteAccountActivity` with `setClass`, so it never checks that the link in the mail actually reaches that screen. After the password is submitted, it asserts that the next activity is a `ChoiseTransLanguageActivity`. That matches what `onRegisterSuccess` does now: with an empty `trans_language` it starts that chooser directly.

I am changing `onRegisterSuccess` so that, with no stored language, it fetches the languages through `AppRepository`, saves them with `LanguageStore`, and opens `LanguageSettingActivity` with `fromLoginTag`. That is the same route as after a first login. The test therefore has to follow the new path. It should expect a `LanguageSettingActivity`, press its confirm button through the `ActivitySetLanBinding` cast, and then check that `HomeActivity` is started. Confirming starts the next screen asynchronously, so I wait with `AppHarness.await` on `peekNextStartedActivity()` before reading `started(language)`. The language screen itself also appears only after the fetch succeeds. I am relying on `next(complete)` to wait for that, which still needs a look. If the fetch fails, the user stays on the completion screen. So the fake server must answer the language request, or the test would stall rather than fail clearly.

For the link, I take the last mailbox entry from `server.accounts.mailbox` and use its third field as the URI. I turn it into an `ACTION_VIEW` intent with the browsable category and assert that `resolveActivity` names `CompleteAccountActivity`. Rebuilding the URL by hand is what the current code invites, but it would keep passing even if the mail text or the manifest's intent filter drifted apart. Resolving the real mail link is the check that matters to a user tapping it. I still set the class explicitly when building the activity, because Robolectric needs a concrete component. After the change, the test still expects the session id to be stored and the user info email to match.

Two smaller checks tighten the drawer and about jobs. The version text on `DeeptingInfoActivity` is now pinned exactly to "v 1.0-SNAPSHOT" instead of only a "v " prefix, so a wrong version source would show up. This does tie the test to the build's version name. The feedback screen should have `txtSendFeedback` disabled while the content is empty, which is asserted before typing. Alongside this, the rules test asserts the initial disabled or hidden states on the register, complete and login screens.

The `ChoiseTransLanguageActivity` import goes away. I need to confirm that `LanguageSettingActivity`, `ActivitySetLanBinding`, `HomeActivity`, `List` and the `shadowOf` and `started` helpers are already imported or available in this test class.